When a user joins a service, the submitted form arrives on the server as an empty JSON object, so no name, email, phone, device id or service id is ever recorded. The join submission should carry all of these so that joined users can be linked to scores sent from their device.

Right now ScoreRepository.FormData takes fullname, email, phone, deviceId and serviceId in its constructor but throws them all away. It has no fields, so gson.toJson in submitUserInfo writes an empty object. On top of that, RankQueryViewModel.join still takes firstName, lastName and email and passes them into those positional parameters. That puts lastName where email belongs and email where phone belongs.

My fix is to give FormData private final fields with @SerializedName keys of fullname, email, phone, deviceId and serviceId, set in the constructor. Explicit names keep the JSON keys fixed even if the fields are renamed later. A Map would also serialize, but the typed class keeps the call sites checked. I will also change join to take fullname, email and phone and pass them through in that order. Its callers in the UI probably need updating to match, and that still needs a look. A test should serialize a FormData with Gson and check that all five keys carry the values given, with serviceId as a number.